The activity home page has no tests for two things users depend on. The first is paging: the list should show ten activities at first and add more when scrolled to the end. When nothing is left it should show "没有更多了", and pulling down should reload from the first page so a newly published activity appears at the top. The second is what happens for an organiser: tapping one of their own activities should open the operator's detail screen for that task and activity, and that screen should stay open. Both need tests so that regressions are caught.

The home page test class already checks the type and state filter popups through the `pick` helper, but nothing covers paging or the organiser's route into a detail screen. In the search screen, `loadData(true)` resets `mCurrentPageNo` to 1 and re-enables load-more with `setNoMore(false)`. It does not reset the offset `mStartNum`, so a refresh there can start partway through the results. I am fixing that in the search activity and giving it its own test. The home page probably follows the same refresh pattern, so its paging needs a test that would catch the same mistake there.

The seeded store holds only seven tasks, which fits on one page, so I need more rows. The support class gets an `addTask` helper. It deep-copies T11 from the "tasks" rows and overrides the id, name and start time, which makes the new row a published task of A1 like T11. With eight extra tasks dated early in 2099, the first page should show the eight new ones newest first, then "五四青年歌手大赛" and "程序设计创新大赛". That makes ten rows. Scrolling to the end should append the other five seeded names, fifteen in all. A second scroll should bring up the footer text "没有更多了" in `wdg_xrv_footer_tv`. Then I add a ninth task dated in February and pull down. The list should become exactly the first ten again with "加页活动9" on top. That pins down two things: a refresh replaces the list rather than appending to it, and it restarts at the first page after load-more was switched off.

For the organiser case I log in as u2001 and wait for the seven seeded names. Then I click the second row container, which is "程序设计创新大赛". The started intent should target `ActiveDetailOperatorActivity` and carry taskId "T21", activityId "A2" and the taskName. Checking the extras by name catches a mix-up between task and activity ids. I also launch the detail activity from that intent and assert it is not finishing. A detail screen that closes itself at once because an extra is missing or wrong would otherwise slip through, since the intent could still look right.

Two edge cases need care. The test has to wait on the exact ordered lists through `waitForTexts`, not just on a row count, because the loads are asynchronous and a partial first page would pass a weaker check. The dates of the added tasks must sort cleanly against the seeded ones so that the expected order is fixed. Single-digit days like "2099-01-0" + i stay valid here because i only goes up to 8.

Beyond the helper in the support class, the search test needs its own scenario. It runs a second search after a first one that returned more than a page, and it should start at the first row again; that is what the `mStartNum` fix is for. The home page tests need `RuntimeEnvironment` to build their intents and `assertFalse` for the detail check.